In `Team.initMemberPos`, the position labels are written as `\u` escape sequences, so nobody can tell by reading or searching the source which label is goalkeeper, defender, midfield or forward. I want the labels spelled as readable Chinese text, with the stored values exactly as they are now.

`initMemberPos` walks `members` and splits them by index. Indices below 2 become goalkeepers in `G`, 2 through 7 defenders in `D`, 8 through 13 midfielders in `M`, and 14 upward forwards in `F`. Each member's `position` is set from a string written only as `\u` escapes. The escapes compile to the same characters as 门将, 后卫, 中场 and 前锋. Writing those characters directly gives the same runtime strings and makes the mapping visible at a glance. This fits the cleanup going on elsewhere, such as giving `Game`'s cryptic table names readable spellings.

The one risk is source encoding. If the build does not compile the file as UTF-8, the literals could come out garbled. `Game` already carries Chinese comments, so the build is probably set up for UTF-8, but I still need to check the compiler encoding setting. The index bounds and array offsets stay the same. A test should build a full team, call `initMemberPos`, and check each range's `position` against the expected string. That pins down that the text still matches what other code compares against.